The support screen always asks players for their email address, whatever requireEmail setting the game passes to the customer support factory. Games that turn the email prompt off still get it. The configured value should reach the Helpshift screen, and a test should guard it.

HelpshiftSupport's constructor ignores the flag the factory is given. It hardcodes this.requireEmail to true, and a comment even notes that the factory's value is dropped. CustomerSupportFactory already has a requireEmail value in scope but never passes it on, so every game ends up with the email prompt. The direct fix is to add a boolean requireEmail parameter to the constructor, store it, include it in the trace log, and pass it from the factory. Defaulting it somewhere else would only move the bug. Any other callers of the constructor, probably other tests, need to be updated too.

The existing tier test builds its support object through a helper that may hide the flag. I'll build it through CustomerSupportFactory.create with requireEmail false, idle the main looper so initialization finishes, and then assert that Helpshift.faqConfig's "requireEmail" is false. That checks the value is actually carried through, not left at the old hardcoded true.